The pickup-venue error handler in the preorder pickup package uses unclear types (e_2, and b_2.k0 from an internal completable package) instead of RxJava's public Completable API. It should use the plain Completable type and the standard completed value, so the code reads clearly and doesn't depend on internals. Behaviour must stay the same.

PickupVenuesErrorFunction is a (Throwable) -> e_2. When fetching pickup venues fails, it logs the throwable through presenter.logger.error, clears every venue view and the map via showMapVenues(listOf()), then returns b_2.k0 so the error stops there. The names e_2 and b_2.k0 are unclear. b_2 is imported from io.reactivex.internal.operators.completable, which the public API does not promise to keep stable. From how the value is used, e_2 is probably Completable and b_2.k0 is probably the already-completed instance. I'll write both as Completable and Completable.complete(). I'll keep the logging and the view clearing exactly as they are.

The same renaming is going on in related classes. PreorderPickupVenuePresenterSubscribeToVenuesForPickupClosure3 now returns Completable, and PickupSuggestionsErrorFallback now returns Completable.complete(). This handler has to keep matching whatever the closure's resume operator expects, so I need to check the wiring still type-checks. A test should fail the venues fetch and assert three things: the stream completes without an error, the error is logged, and every venue view plus the map venues is cleared.